WifiSpeedInfo reports Wi-Fi details whenever the device has any active, connected network, including mobile data. The result can be misleading Wi-Fi speed or link data when Wi-Fi is not what the device is actually using. It should report Wi-Fi information only when the active connection is Wi-Fi.

Right now the code gets the ConnectivityManager and reads getActiveNetworkInfo(). It checks only that the result is non-null and isConnected(), then goes straight on to the WifiManager. When the active network is cellular or some other type, the check still passes, so the WifiManager is queried anyway. What comes back from it probably does not describe the connection actually carrying traffic.

The smallest fix is to also require activeNetworkInfo.getType() == ConnectivityManager.TYPE_WIFI in the same condition. I want to gate on the type of the active network rather than ask the WifiManager whether Wi-Fi is enabled, because Wi-Fi can be enabled while another network is the active one. A non-Wi-Fi connection then takes the same path as having no connection, and the code after the if block still needs a look to confirm that path is handled sensibly. Tests should cover three cases: an active mobile network yields no Wi-Fi info, a connected Wi-Fi network still yields it, and a null or disconnected network behaves as before.